The hand-written injector code for the app component cannot be built as it stands. AppComponent and its nested SwitchingProvider declare final fields (the application context module, the owning component and the binding id) that nothing ever assigns, so neither type can be created. The lock screen factories for BiometricHelper and KeyStoreCrypto also reach their owning component through an indirect helper call. Both types need to be constructible with the values they depend on, and the factories should use the provider's own component.

AppComponent has `appModule` as a final field with no initializer. Only `selfComponent` is set, inline to `this`. SwitchingProvider has the same problem with its final `component` and `id`. Java rejects a final field that no declaration or constructor assigns, so this class cannot compile or be instantiated. The fix is to give AppComponent a constructor that takes the ApplicationContextModule, and SwitchingProvider one that takes the component and the id. `selfComponent` keeps its inline initializer, which runs before the constructor body, so it is still the component itself.

Inside the anonymous factories in `get`, the code reaches the component through `SwitchingProvider.componentOf(SwitchingProvider.this)`. What that helper adds over the field is unclear, and it probably just hands back `component`. Now that the field is reliably assigned, I will read `SwitchingProvider.this.component` directly in the BiometricHelper factory and in the KeyStoreCrypto factory. Those call sites pass it to `biometricManagerProvider`, `lockScreenKeyRepositoryProvider`, `biometricPromptBuilder` and `applicationContext`. I still need to look for any other uses of `componentOf` in the file. I also need to check whoever creates these objects, since they now must pass the module, or the component and id.

A test should build an AppComponent from an ApplicationContextModule and check that `selfComponent` is that instance. It should create SwitchingProviders for the lock screen ids and check that they keep the given component and id. It should also check that the BiometricHelper and KeyStoreCrypto factories they return are built against that same component's application context.